In the verification-code view, choosing the email type sometimes still shows the phone tip, because the type check depends on string identity rather than content. Cancelling the countdown also leaves the observer registered, so it keeps reacting after cancellation. Both should behave correctly.

setType compares EMAIL_TYPE == type, which checks reference identity. That only holds when the caller passes the very same constant instance. A type string built at runtime, read from an intent extra, or otherwise not interned fails the check, and the phone tip is shown for an email flow. Switching to EMAIL_TYPE.equals(type) compares content. Calling equals on the constant also handles a null type without throwing, so null still falls through to the phone tip.

cancelCountDown sets stopped and cancels the timer, but the observer stays registered. The stopped flag blocks handling of pending messages. Unregistering the observer as well stops it from firing at all, and probably avoids leaking the view through the observer. I need to confirm that unregisterObserver tolerates being called when nothing is registered or when it was already unregistered, since cancel may run more than once or before registration.

Tests should cover two things. First, setType with a non-identical but equal email string shows the email tip. Second, after cancelCountDown the observer no longer delivers codes.